IconLoader only partly says what it is. Its header names four interfaces, yet it carries the resource-factory, consumer, byte-converter, disk-store, friction, scale, message-info, profile-diagnostics and component-factory methods with nothing that checks them. Several members are just comments: the kind 14 constructor, the executor component factory, the message-type support check, the scale computation and the message-info lookup. KIND_10 and KIND_11 are missing too. I want the class to declare every role it plays and to contain those members as real code, so the compiler checks their signatures and callers can reach them.

Right now IconLoader declares Converter, JsonParser2, NestedScrollHandler and Runnable. It also has createResource, closeResource, accept, put, clear, get, transform, getFlingFriction, onProfileCompressed and onResultReceived, but nothing declares most of them, so most have no @Override. If one of those signatures drifts, nothing reports it. Five members exist only as comments: the kind 14 constructor taking Config and br0, create(DependencyContainer), isSupported(Class), computeScaleFactor(long, long) and getMessageInfo(Class). The static block says KIND_10 and KIND_11 are StatusBarManagerHelper instances and leaves them out.

I will declare every role in the implements clause and put @Override on each method that fills one. The obvious place for those interfaces is nested inside IconLoader, but a class cannot implement its own nested types. So they go into a package-private final class beside it, called IconLoaderShapes, and IconLoader imports them. Each interface carries exactly the signatures already used here. For example, DiskStore's put takes Key and LockTouchScreenBinding, and InstallDiagnostics pairs onProfileCompressed with onResultReceived. The types the new members refer to (Config, br0, Wrapper, up0, TaskRunner, QualifiedKey, ExecutorWrappers, WrapperConfig, Payload, ScaleCalculator and the rest) can be nested inside IconLoader, because the class only uses them and does not implement them. They are compile-only, and any member that does work throws UnsupportedOperationException.

For KIND_10 and KIND_11 I will not turn them into IconLoader kinds. That would wrongly give them createResource and toString behaviour. Instead, StatusBarManagerHelper becomes a small nested class that only keeps its kind, and the two fields are built with 10 and 11 inside the static block, between KIND_5 and KIND_7, even though KIND_11 is declared after KIND_9.

The new members need care. The kind 14 constructor always sets kind to 14. It reads INFO_SUPPORTED_HARDWARE_LEVEL through br0.a, where a null value is allowed and the value is not used. It then wraps the callback and submits an up0 through TaskRunner. create looks up an executor under QualifiedKey(ExecutorQualifier, Executor). It fails with NullPointerException when none is registered, and otherwise returns the wrapped executor. isSupported accepts any subclass of WrapperConfig. getMessageInfo returns dynamicMethod(3) from the default instance. If that throws, it passes the error to ErrorHelper.fail and returns null. For other classes it calls Failures.unsupported and returns null. ErrorHelper and Failures are not declared here, so I still need to check that they exist elsewhere with a matching shape. computeScaleFactor puts the same float bits into both 32-bit halves. The low half must be masked with 0xffffffffL; otherwise a negative scale sign-extends and overwrites the high half. transform now casts to Payload, so a value that is not a Payload throws ClassCastException where it used to pass through unchanged.

Nothing outside this file changes with it. Still, I should check that the old comments at these spots are replaced, not left next to the real code. The comment on the static block should keep only its first line, since KIND_10 and KIND_11 are now present. closeResource keeps its rule that a mismatched object throws ClassCastException.

Tests should check that KIND_10 and KIND_11 report kinds 10 and 11 and that the IconLoader kinds stay as they are. isSupported should be true for WrapperConfig subclasses and false for other classes. The disk store should still hold nothing, with get returning null after put. transform should return a Payload unchanged. The packing rule in computeScaleFactor should be checked on its own: 1.0f must give 0x3F8000003F800000, and a negative scale must keep its high half. Finally, the compile-only types should throw UnsupportedOperationException when used.